Sound effects are played with bare numbers like playSound(1) or playSound(3), and the desktop loader fills its sound array by matching numeric slots. Readers can't tell which effect each call means, and callers and loaders can silently drift apart. Sound references should be self-describing and shared, with no change in behaviour.

In GameScreen, scoring past an item calls game.getSoundPlayer().playSound(1). Elsewhere, Gran plays 0 on a jump and 2 on death, and FinishScreen plays 3 for a new record. DesktopSound.loadSounds fills sounds[0], [1] and [2] with jump.mp3, "pass pipe.mp3" and death.mp3. Nothing but convention links the numbers in the callers to the slots in the loader. I'll add a SoundIndex class in com.rennoren.flappyelf with int constants JUMP, PIPE, DIE and TRUMPET. Their values must equal the current literals so the existing mapping stays the same.

I'm choosing plain int constants over an enum because playSound and the Sound array already take ints. That way the SoundPlayer signature and the platform loaders stay as they are. Every caller (GameScreen, Gran, FinishScreen) and the desktop loader need the import and the swap. The other platform loaders probably index by number too and still need a look. A test should check that each constant keeps its old value, so PIPE still plays "pass pipe.mp3".